The house-editing screens, and several order screens, still call the action bar through the unclear short methods `a(...)` and `b(...)`, and they report validation errors through `showMessage`. Readers cannot tell what the toolbar setup does, and the calls are out of step with how the base activity is now meant to be used. The toolbar should show an up arrow and no title, and validation prompts should appear as toasts.

Right now `EditHouseInfoActivity` sets up its toolbar with `actionBar.a(true)` and `actionBar.b(false)`. From how these are used across the activities, they probably mean "show the home-as-up button" and "hide the title", but nothing in the names says so. I will write them out as `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. That keeps the intended behaviour and makes it readable.

The three user prompts in this file go through `showMessage`. Two say "请完善房源信息!": one in the save branch, when beds, house size, name, type, rent type or stay max are missing, and the same check in the other branch. The third is the empty-area prompt. I will switch all three to `showToast`. That seems to be the helper the base activity now expects, and the sibling activities and dialogs are getting the same treatment. The message text and the conditions stay as they are. The result code 212 path is untouched, and so is the `Integer.valueOf(area)` parse.

I should check that `BaseActivity` really provides `showToast` and that nothing still depends on `showMessage`. A quick manual or UI test should confirm three things: the back arrow appears, no title is shown, and submitting with an empty area or incomplete info shows the toast with the same Chinese text.